In the EPG item mapping in XtEpgItem.toUiSafe, the start and end times are held in terse abbreviations (stAt, enAt) that are hard to read next to the interval check. Rename them to plain, descriptive names so the function reads clearly. Behaviour must not change.

Right now toUiSafe parses start and end with the given SimpleDateFormat, wrapped in runCatching. It returns null if either value is missing or fails to parse. It also returns null when the end is not strictly after the start, so zero-length and reversed intervals are dropped. Otherwise it builds a ProgramUi from the title, the two times and the description. A blank title falls back to "Program". The names stAt and enAt make the key comparison, enAt <= stAt, harder to read than it needs to be.

I am renaming them to startAt and endAt wherever they appear: the two declarations, the comparison and the ProgramUi constructor call. Both are locals, so nothing outside the function needs to change. I am leaving the single-letter t and d as they are, because they are short-lived and obvious. Behaviour has to stay identical. Existing tests for equal times, reversed times, unparsable strings and blank titles should still pass without edits.